The games navigation dialog has fallen out of step with the base full-screen dialog and the games activities it runs over. It still overrides the old status-bar and layout hooks. It refers to resources through the old generated aliases, and it paints the host's system bars itself when it closes. The fragment transaction that opens the bonuses screen also uses calls whose names are unclear. The dialog should build and behave as before: full screen, bonuses screen inside it, and landscape with the games bar colours after closing. The bar colouring should be left to the casino activity.

Today GamesNavigationDialog overrides statusBarColor() and layoutResId() and takes its values from Attrs, Layouts, Ids and Colors. When it is dismissed it forces the activity into landscape. It then calls SystemBarUtils.setSystemBarColors on the activity's window with Colors.games_control_background for both bars. It adds OneXGameBonusesForActivityGamesFragment through childFragmentManager with the unclear q(), s(…) and i() calls. IntellijFullScreenDialog probably now expects a statusColor property and getLayoutId(), so the dialog has to follow that API. The resources should also come from R, because the old aliases no longer fit.

I won't keep a copy of the bar colouring in the dialog. I'll call setSystemBarsColor() on the host instead, reached through a safe cast to NewBaseCasinoActivity. That way the activity owns its bar colours, and a dialog and its host can't disagree about them. The cost is that a host which isn't a NewBaseCasinoActivity only gets the orientation change, with no recolouring. I should check where this dialog gets shown to be sure every host is a casino activity. I also need to confirm that setSystemBarsColor() really gives the games control background the dialog used to set. For the transaction I'll use the plain beginTransaction().replace(R.id.fullScreen, …).addToBackStack(…).commit(). That reads as the intended replace-and-commit, and the back-stack name stays the dialog's class name.

A test should check three things. First, opening the dialog puts the bonuses fragment into fullScreen with the isGameFromBonusAllowed and gameType stored on the dialog. Second, back pops that fragment. Third, closing the dialog over a casino activity leaves it in landscape with that activity's bar colours, and closing it over any other activity does not crash.